When a face sits low in the camera frame, the square avatar cut from the photo can reach past the photo's bottom edge. The face-detect screen should always make a square avatar from inside the photo, the same size as for a face placed in the middle, wherever the face is in the frame. Also, after a successful avatar upload the progress dialog stays on screen and hides the result. It should close as soon as the upload succeeds. Both problems block people from finishing the face photo step.

In FaceDetectorActivity, when the photo is portrait the avatar crop takes temp's full width. It then centres a square vertically on the face: rect.top is the face top minus half the gap between temp's width and the face's height, and rect.bottom is rect.top plus the width. That works when the face is near the middle. But for a face near the bottom, rect.bottom goes past temp.getHeight(), and for a face near the top, rect.top goes below 0. So the crop asks for pixels outside the bitmap. That probably fails, or gives a cut-off or non-square avatar, depending on how rect is used next.

The fix I want keeps the square and moves it inside temp. So I clamp rect.top between 0 and temp.getHeight() minus temp.getWidth(), and still set rect.bottom to rect.top plus the width. I prefer this to shrinking the square to fit. A smaller square would change the avatar's size depending on where the face is, and the side should stay the same for every photo. Clamping only moves the crop a little away from the face's centre, and the face still stays in the crop. This relies on temp being taller than it is wide in this branch, so that height minus width is not negative. I'll check the branch condition to be sure. I'll also update the comment so it says the square is moved just inside temp.

The dialog problem is in the upload result handler. The catch block dismisses the dialog, but the success path only sets photoUrl from pathList's "avatar.jpg" and leaves the dialog showing. I'll dismiss the dialog right after photoUrl is set. I'll keep the dismiss in the catch too, because the failure path needs it.

In FaceDetectorActivityTest, the photo helper always uses the same centred face. I'll make it take the face Rect, so the retake can use a face low in the frame. I'll keep the hint check, since that rect must still give "优秀！可以拍照了" or the photo is never taken. I'll move the bounds decoding into a small helper that returns width and height. That way the first avatar's size can be compared with the second's.

The test should check four things. The first avatar is square and has a positive size. After ib_sure is pressed and photoUrl is set, the uploaded bytes match avatar.jpg and the dialog is no longer showing. After a retake with a low face such as 168,354 to 312,470, the new avatar has exactly the same width and height as the first one, which shows the clamped square stays inside the photo at full width. The existing upload-failure part stays as it is.